The VIP order records test opens the records screen by calling its static starter from a blank activity. No real user gets there that way. In the app, users reach order records from the free-pay success page, and that page is itself opened by a deep link. The test should follow that same path, so it checks the entry point users depend on and not just the screen in isolation.

Today VipRecordTest builds a plain Activity as `caller` in setUp. `open()` calls `VipRecordActivity.start(caller)` and feeds the next started intent, taken through `shadowOf`, into Robolectric. This proves the screen works once it is launched. It proves nothing about how a user gets there. The free-pay success page has a records button, and that is the real entry point. The exchange screen is now being opened by its link as well, using `ergedd://vip/exchange`. So I want the route table in Utility to know about `vip/exchange`, `vip/records` and `vip/free_pay_success`, and the tests to go through those routes instead of direct launches.

In the new `open()` I build VipFreePaySuccessActivity from `TestKit.open("ergedd://vip/free_pay_success")`. Then I click `R.id.vip_record_btn` and let `TestKit.follow` pick up the started VipRecordActivity. The `caller` field, its setUp line and the `shadowOf` import can all go.

I could have opened the records screen straight from `ergedd://vip/records`. Going through the success page tests more, because it also checks that the button really leads to records. I still need to confirm that the success page sets up under Robolectric without extra state. The existing cases should keep passing unchanged: a started but unpaid order is listed, and a logged-out user sees the empty view with no request sent. I'll update the class comment to describe the new way in.